When loading the agreement (xieyi) text fails, XieyiActivity says nothing. A network error or a malformed JSON response only gets printed to the log, and the user is left on an empty page. The screen should tell the user that fetching the agreement failed, then close itself.

In XieyiActivity the background fetch catches NetConnectionException and JSONException. In both cases it only calls printStackTrace. The finally block closes the progress dialog, so the user ends up looking at an empty agreement screen with no explanation. I want each catch branch to show "协议获取失败！" with DialogUtils.showPopMsgInHandleThread, the helper the success paths already use from worker threads. Then I want it to post a Runnable to mHandler that calls finish(), because finish() has to run on the UI thread. Closing the activity makes sense because a blank agreement page is of no use, unlike a form screen where the user can retry. I need to check that the toast or dialog still shows after finish(), which depends on how that helper posts it.

The same silent-failure pattern appears in the login, registration, password and update screens, and those get failure messages but stay open. A test should force each exception and check that the message appears and the activity finishes.